The share poster fragment styles its prices with bare numeric literals. It uses 0x21 as a span flag when shrinking the leading currency symbol, and 16 as a paint flag to strike through the original price. Each one is explained only by a comment. Replace these magic numbers with the framework's named values so the intent is clear from the code itself. Rendering must stay exactly the same.

In the price block, when subText starts with CURRENCY_SYMBOL, the code wraps it in a SpannableStringBuilder and applies an AbsoluteSizeSpan over the first character with the flag value 0x21. A comment explains that this is SPAN_EXCLUSIVE_EXCLUSIVE. Further down, when oprice is non-empty, it ORs 16 into trPrice's paint flags, and its comment says this is Paint.STRIKE_THRU_TEXT_FLAG. Both comments exist only to make up for the literals. If someone edits the number and forgets the comment, the two can quietly drift apart.

The fix is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Paint.STRIKE_THRU_TEXT_FLAG directly. Spanned is already imported. Paint needs a new android.graphics import next to Bitmap, Canvas and Color. Both constants have the values the comments claim, so behaviour does not change. The span comment becomes redundant and goes away. For the strike-through, I'll keep a short note on why it is applied, namely that it marks the original price, since the constant name already says what it does. I am not adding a helper or local constants, because the framework names are the clearest option. A test, if any, would check that the currency symbol gets the smaller size span and that trPrice's paint has the strike-through flag set. Both results are identical before and after the change.